The Java wrapper for ZxingActivity uses placeholder parameter names such as p0 and p1 in its onCreate, onConfigurationChanged and onKeyDown overrides and in the native methods that match them. This makes the code hard to read and the comments hard to follow. The parameters should have names that say what they hold, such as the bundle, the configuration, the key code and the event. The same cleanup applies to the other wrapper classes, and no behaviour should change.

Today each override in ZxingActivity passes its arguments straight to a private native counterpart: n_onCreate, n_onConfigurationChanged and n_onKeyDown. The parameters are named p0 and p1 in both places. The comments already talk about "the saved-state bundle" and "the key event", but the names do not match those words. I am renaming them to bundle, configuration, keyCode and event. These names fit the Android framework's meanings. They match what I am using in the scanner fragment (inflater, group, bundle) and in the SavedState classes (parcel, flags, size).

Java parameter names are not part of a method signature. Overriding, the JNI binding and the method list handed to mono.android.Runtime.register all use types and order, not names, so the registration string and the types stay exactly as they are. I keep each native declaration's names in step with its override so the pair reads the same way. One thing to check: "event" is not a reserved word in Java, so it compiles fine. Also, if a build step produces these wrappers, it probably needs a look so it does not write p0 back. A test only needs to confirm that the class still compiles and that onCreate, onConfigurationChanged and onKeyDown still reach the managed handlers, with onKeyDown still returning the managed result.